When the RPC type is dubbo with a zookeeper registry, the startup listener still switches on Spring Cloud discovery and Spring Cloud Zookeeper, which a dubbo setup doesn't want. Also, scan package entries with surrounding spaces are kept untrimmed and may not match.

In the zookeeper branch, the listener always sets spring.cloud.discovery.enabled and spring.cloud.zookeeper.enabled to "true", next to eureka, ribbon and nacos discovery being turned off. For rpctype "dubbo" this brings up a Spring Cloud Zookeeper client beside Dubbo's own registry, configured through dubbo.registry.address. I'll guard only those two properties with a check that rpctype is not "dubbo". The eureka, ribbon, nacos and preferIpAddress settings stay as they are, so the other RPC types behave the same. The dubbo test should assert that spring.cloud.zookeeper.enabled reads "false". That value probably comes from a default set elsewhere, which I still need to confirm, because just skipping the call would leave the property unset.

While I'm here: the scan-package loop already skips blank entries using trim(), but it adds the raw, untrimmed string. So "a, b" gives " b". Adding the trimmed value fixes that.